Several instrumentation test classes each carry their own private helper for tapping board squares, and the copies have drifted apart. The one in the engine tests divides the board width by eight, does not let the UI settle before tapping, and does not check that the board has been laid out. The others do all three. We want one shared way to tap squares so every test drives the board the same way. Separately, the FEN-import error check in the position editor test is flaky when an earlier snackbar is still on screen, and should wait reliably for the error message.

Today the engine-jobs test class has a private `tap(ChessBoardView, String...)`. It takes the cell size as `board.getWidth() / 8f` and maps a square to a point with `flipped ? 7 - file : file` for x and `flipped ? rank : 7 - rank` for y. It then sends an `ACTION_DOWN` and an `ACTION_UP` 20 ms later. The club and learning test classes each have a `tapSquares` that does the same thing in a different form. Those versions call `AppDriver.idle(50)` first, size the cell from `Math.min(width, height)`, assert "board not laid out" when the cell is zero, and send the up event at `now + 10`. Their flip handling (`column = 7 - column`, `row = 7 - row` with row counted from `'8'`) comes to the same square as the engine version. Where they really differ is the settling step, the non-square board case, and the layout check.

The club and learning classes also carry identical copies of `tap(View)`, which climbs to the nearest parent with a click listener, and of a recursive `views(root, type)` collector. Keeping four near-copies is how the drift happened. So I will move `tap`, `tapSquares` and `views` into `AppDriver`, which every test already uses for `idle`, `waitFor` and `texts`, and use static imports at the call sites. I choose the `tapSquares` form as the shared one instead of the engine version. It fails loudly on an unlaid board rather than tapping at (0,0). It copes with a board that is not square. And it gives pending layout or legal-move updates a moment to land before the touch events arrive. The name `tap` stays for the single-view click so it doesn't clash with the board helper.

In this class that means every board tap becomes `tapSquares`. The private helper goes away, and so do the `SystemClock` and `MotionEvent` imports. `ViewGroup` stays because other code in the class still uses it. The analysis test class gets the same call-site rename. I need to check that the added 50 ms idle does not change what the move-listener test asserts. There, `g1f3` must be ignored while `e2e4` waits for its answer, and only `clearPendingMove()` releases it, so idling should not clear the pending move. That still deserves a look in the board code. The flipped tap of g1→f3 has to land on the same squares as before. The editor's double tap on h1, which removes the rook, depends on each tap being a full down/up pair, and that pair is kept.

The second problem is the invalid-FEN import at the end of the editor test. The check waits up to 2000 ms for "FEN باید هشت ردیف داشته باشد." to appear among the visible texts. If a snackbar from the earlier import is still showing, the new one probably waits behind it, and a bare poll may never let the main loop move far enough for it to be swapped in. I will call `AppDriver.idle(50)` inside the condition so that time passes on every poll, and raise the limit to 5000 ms. I will add a comment explaining why the clock has to move. I prefer this to dismissing the old snackbar by hand, because the test should watch what a user sees.

After the error, the test still checks that the FEN field keeps `4k3/8/8/8/8/8/8/4K2R w K - 0 1`, which confirms that a rejected import leaves the position alone.

The existing tests are enough to cover this. The engine, editor, analysis, puzzle, club and learning tests should all pass through the shared helper unchanged. The editor test has to reach exactly `4k3/R7/8/8/8/8/8/4K3 w - - 0 1`. The snackbar check should pass even when a previous message is still visible.